In AdBreak, getDurationForAd returns the wrong value for an out-of-range ad index. A negative index gives 0 instead of -1, and an index valid for only one of the video and audio lists passes for both. Callers need -1 whenever the index is invalid for the requested kind.

Right now the guard in getDurationForAd is two tests joined by OR. The first tests the index against individualAdSegments with a lower bound of zero. The second tests only index < individualAudioAdSegments.size(), with no lower bound, and it always uses the audio list whatever isAudio says. So any negative index passes the second test. It then reaches getSegmentsForAd, which the existing comment says returns an empty list, and the method returns 0. Also, a video request with an index that only fits the audio list gets through, and an audio request with an index that only fits the video list gets through too.

I'll replace the guard with one bounds check, 0 <= index < size, against the list that isAudio picks. Anything else falls through to the -1 path. I'm not adding a bounds check inside getSegmentsForAd, because the guard should decide on its own whether the call is valid. Tests should cover index -1 for both kinds, index equal to each list's size, and lists of different lengths, where an index valid for only one list gives -1 when the other kind is requested.